When a site is modified with an alias that already belongs to another site, the change is not rejected. The uniqueness check on the code passes, and the other site's record can end up overwritten. Modifying a site under an alias held by a different site should fail with the uniqueness error and leave both sites untouched. Separately, flushing the caches after a site write should not depend on a URL cache being present in every application context, such as a test application. When that cache is absent, the flush should just skip it.

Right now `modifier` loads the original from the DAO using the new alias, then calls `peuplerDonneesSauvegardeEnModification`, and only after that calls `verfierUniciteCode`. The existing comment says the population step copies the id from the original. When the new alias belongs to some other site, that original is the other site, so its id is copied onto the incoming object. The uniqueness check then compares the alias holder's id with that same id and finds them equal. The check passes and `miseAJour` writes over the other site.

The fix is to run `verfierUniciteCode` before the population step, while the object still carries the id of the site being modified. The check then compares two different ids and raises the uniqueness error. I'll rewrite the comment to explain why this order matters, so nobody moves the call back. Some behaviour stays as it is: an alias with no stored site still surfaces as the DAO's not-found exception. I still need to confirm that `verfierUniciteCode` reads the id straight from the incoming bean and does not itself depend on anything that only population fills in.

In `flushAllCaches`, the URL cache is reached through `CacheUrlManager.getInstance()`. The site cache is now a bean fetched from the core context. I'll fetch the URL cache the same way, by the bean name "cacheUrlManager" typed as `AbstractCacheManager`, and refresh it only if the lookup returns non-null. That removes the compile-time dependency on the URL cache class, and it probably lets contexts without that bean, like the test application, get through a site write.

A test should rename a site to another site's alias and expect `ErreurUniciteNonRespectee`, with the other site unchanged. A plain modification that keeps the same alias should still succeed. A write should complete even when no URL cache bean is registered.